The favourites tab still refers to contact lists through the old ContactListType enum, while the contacts package and the code around it now describe where a list comes from by its source. Because of that, the tab no longer lines up with the contacts handler and the listener interface it implements, and it cannot be built or tested with them. The tab should again load its favourites, react when the favourites source is added or removed, and show the same list as before, using the source naming the rest of the contacts code now uses.

The favourites fragment touches the list type in three places. In onCreateView, after registering its listeners, it asks the UnifiedContactsHandler instance for getContactList2 with FAVORITES and keeps the result in favorites. It also implements ContactSourceListener. In onSourceAdded it reloads favorites from the handler and calls updateView when the argument is FAVORITES. In onSourceRemoved it sets favorites to null and calls updateView. All three use ContactListType, as do the import and the Javadoc @see references.

The contacts code now names these lists by source, ContactSource. The new favourites test already calls getContactList2(ContactSource.FAVORITES), so the handler probably takes ContactSource now. ContactSourceListener probably declares its callbacks with ContactSource too. If so, the fragment's @Override methods with the old parameter type no longer override anything and the file does not compile. The fix is a straight rename. I swap the import, change the two callback signatures, change the four FAVORITES comparisons and lookups, and update the @see lines so the comments match the signatures. I keep the behaviour exactly the same: the same identity comparison against the enum constant, the same reload and the same null on removal. An adapter or mapping between the two enums would only keep a dead type alive, and nothing here needs both names.

The edge cases are the same as before. A source other than favourites is ignored in both callbacks. The comment on onSourceAdded says updateView must run on the GUI thread, and I am not changing who calls it. I should search the rest of the project for remaining ContactListType uses, mainly other fragments, listeners and the handler itself, because they have to move over at the same time or the build breaks elsewhere. I also need to check that ContactSource really has a FAVORITES constant with the same meaning.

The new favourites test covers the path that matters. It waits until the handler's favourites list, fetched with ContactSource.FAVORITES, has at least six entries. Then it picks a contact in edit mode, restarts the handler and checks that the first favourite is "Anna Berg" with work number "201". That confirms the fragment and the handler agree on the source key and that the favourites survive a reload.